Item binders defined from an XML layout currently sit on a project-local binder base rather than on the BaseRecyclerViewAdapterHelper library's binder. They should plug directly into the library's binder-based adapters, so that layout-driven binders work with the library's multi-type adapter support.

LayoutBinder<M> currently extends a project-level ItemBinder<M, BaseViewHolder> and overrides createViewHolder. That method inflates getLayoutId() through parent.inflate2 and wraps the view in a BaseViewHolder. The layout-driven binder is therefore tied to an intermediate abstraction rather than to the library type that adapters register. I plan to rebase it onto com.chad.library.adapter.base.binder.BaseItemBinder. That base expects onCreateViewHolder(parent, viewType), so the override gets that name and keeps the same body. The documented contract stays the same: getLayoutId() is read on each call and must always return a valid layout.

Subclasses of LayoutBinder probably also override convert or other callbacks from the old ItemBinder. Their signatures need checking against BaseItemBinder, and callers that register binders may need updating. Those are in other files. Once nothing references the project ItemBinder, it can probably go. A test should confirm that a LayoutBinder registered with a binder adapter inflates the given layout and binds the item.